The detail-size input screen shows a loading indicator driven by the refresh state, but it never tells the user whether any size price has been changed from the saved values. The screen should reflect that edited state instead, so it can respond once the user has made a change.

Today the view model computes `selectionValid`, a StateFlow that emits true when the current `sizes` differ from the initially saved ones, but it is private. So the activity cannot read it. Instead, the activity feeds `ldIsRefreshing` through `observeAsState` as `isLoading`. To let the composable know whether anything was edited, I make `selectionValid` public and leave how it is computed alone. It is already a StateFlow started with `stateIn` and an initial value of false, so the activity can call `collectAsState()` without a default. That seems better than adding a second flag or a LiveData wrapper just for the UI.

In the activity I drop the livedata import and switch to the new screen composable, which takes `isEdited`, `category`, `sizes`, `onValueChanged` and `onDone`. I also fix the comment in `updatePrice`: matching uses `size` and `key`, not sizeOptionId. A test should show that `selectionValid` stays false at first and turns true once `updatePrice` changes a price.